The shipping track-number API exists only as an interface. Nothing implements generating, updating or deleting track numbers against the `bd_tracknumber` table. We need a working service where generation derives sequential numbers from a shipping order's bill number without collisions, updates touch only existing track numbers and reject unknown ones, and deletion reports which numbers were actually removed. It should be covered by a test alongside the other mservice tests.

The `TrackNumberService` interface declares `autoGenerateTrackNumber`, `updateTrackNumber` and `deleteTrackNumber`, but nothing implements it. So I am adding an implementation backed by `DataStore.table("bd_tracknumber")`, keyed by the track number. For generation I build the number as billno, then "-", then a sequence. I probe the table starting at 1 until a key is free. That probe matters because calling twice for the same order must yield "-1" then "-2". The returned map copies the order's fields and adds "number", and the stored `DynamicObject` gets the same values.

Updates look up each key. An unknown number throws `KDException` rather than silently creating a row, since creation should only happen through generation. Deletion returns a comma-joined string, and it must list only the numbers whose removal actually hit something. A missing number is dropped from the result rather than failing the whole call.

The test in ServiceTest should pin these down:
- The two consecutive numbers for "SO1".
- An update that shows up in the stored object.
- A delete of one real and one unknown number that returns just "SO1-1".
- An update of the now-deleted number, which must throw.